The open-file list adapter marks its "short info" mode, used when the open dialog shows metadata in tile view, with a bare hex number repeated in many places. Callers set it and `getLeftInfo` reads it, along with a second bare mask that pulls out the sort selector. Nothing says what these numbers mean, so it is easy to mistype one or let the callers and readers drift apart. I want that flag and its companion mask to have clear, shared names. The displayed text in list and tile views must not change at all.

Today `getLeftInfo` takes a `leftFormat` integer. When bit 0x1000 is set, it either nulls out `item.leftInfo` or builds a compact string instead of the long description. The long forms are things like the access string plus `fullPath`, "CARD#" plus the position, or a formatted time. For the compact string, the low bits carry the sort mode: `(leftFormat & 0xfff) == 2` gives a yyyy-mm-dd date, and another branch checks `(leftFormat & 0xff) == 3` and gives a size with a unit letter. On the calling side, the view-binding code passes `0x1000 | pref.intopt.sortFile` to `getLeftInfo` and plain `0x1000` to `getRightInfo`, but only when both `getOpenDialogMetadata` and `getOpenDialogTile` are on. Otherwise it passes 0.

The problem is readability and coupling, not behaviour. The same literal encodes one agreement between the binding code and both info builders. `getRightInfo` accepts the flag too, so it probably tests the same bit. A named sign bit and a named mask make that agreement explicit. I'll use `INFO_SHORT_SIGN` and `INFO_SHORT_MASK`, reachable from this class. They probably belong alongside the adapter base so other adapters can share them, but I still need to confirm where they end up and that they equal 0x1000 and 0xfff exactly. Adding a separate boolean parameter instead would change the method signatures and every caller, and would also break the current trick of packing the sort mode into the same integer. Named constants keep the call shape intact.

I'm replacing only the literals that clearly mean the short flag or its 0xfff mask. The size branch masks with 0xff rather than 0xfff. That is a different value, so it doesn't match the new mask name. I'm leaving it untouched here, and it deserves its own look rather than being quietly renamed. I also need to check `getRightInfo` and any other adapters for the same 0x1000 literal, so the naming is consistent everywhere the flag is read.

A test should show that nothing the user sees changes. With metadata and tile both enabled, left info should still be null for the path, card and time branches. Sort mode 2 should still produce the yyyy-mm-dd date, and the size sort should still give the size plus unit letter. With tile view off, the full strings built from a format value of 0 should come out as before.